The change-password dialog on the main screen closes even when the new and confirm passwords don't match, so the "Password not matched" error is never seen. After a successful change, the app keeps the old password, so a second change in the same session fails. For customers, the permission load also races the menu setup. Mismatches should keep the dialog open, and the stored password should stay current.

In the submit handler, `dialog.dismiss()` runs after the if/else. When `isPasswordMatched()` is false, it sets the error on `edtConfPass` and then closes the dialog anyway, so the user never sees the error. I'll move the dismiss into the matched branch, next to `callChangeApi()`. The mismatch path then leaves the dialog showing with the error on the confirm field.

On a `"true"` status, the response handler only toasts and dismisses. The saved `"password"` preference still holds the old value. Something else probably reads that preference, so a second change that uses the new password as the old one would go wrong. I'll store `getNewPass()` there before dismissing.

Separately, `UserPermissionPresenterImpl` is created and `init()` is called in `onCreate` before the extras are read and before the menu list is built for the user type. Its result probably depends on that setup, so I'll move both calls after the menu list is filled, rather than guard inside the presenter.

Login now also writes `"fin_year"`, which is a separate fix.

Tests should check three things. A mismatch keeps the dialog open and shows "Password not matched, try again". A wrong old password still gets the server's toast. Two changes in a row work, the second using the new password as the old. They should also check that a customer ends up with the expected `"app_code"` preference.